When an ImageViewRatio has no drawable yet, for example while an image is still loading, it keeps only whatever height layout gives it. It often collapses or jumps in size. The view should be able to reserve a height taken from its width at a ratio the caller sets. That way the layout stays stable before the image arrives.

Today onMeasure calls super.onMeasure and then checks the drawable. If there is none, or its intrinsic width or height is not positive, it returns at once and keeps the default measurement. Only a valid drawable lets the view scale its height to the image's aspect. So an empty view has no ratio to fall back on, which is the gap. I'll add a stored integer ratio with a public setter that calls requestLayout so the new value takes effect. In that early-return branch, when the ratio is positive, I'll set the measured height to the measured width divided by the ratio. A ratio of 0, the default, keeps the current behaviour.

I'm keeping the fallback inside the existing no-drawable branch rather than changing the drawable path, so views with images behave exactly as before. It is integer division, so heights are truncated. Callers that want placeholders need updating. Tests should pin down width/ratio with no drawable, unchanged height at ratio 0, and that a valid drawable still wins.